The Android plugin code uses vague or leftover local and parameter names like `set`, `s`, `m_l`, `paramInt`, `mapValueArray` and `package_name`. A reader cannot tell what these hold. In `InAppBillingBridge`, the boolean checks and the consume-complete callback are harder to follow than they need to be. I want descriptive, Java-style names across the bridge and plugin classes with no change in behaviour, so the code is easier to maintain.

In `InAppBillingBridge`, `isSetupComplete` and `isSupported` both use a local called `set`. It defaults to false and is overwritten from `getPlugin()` when a plugin exists. It is then logged and returned. `callBackConsumeComplete` takes a string parameter `s` that it logs, then posts through `mHandler` to `purchaseListener.consumeCompleteCallback` when `_isClientReady` is true. None of these names say what the value means. I am renaming them to `isComplete`, `supported` and `result`. Each name is local to its method, so nothing outside the bridge changes. The `_isClientReady` and null-listener checks stay as they are.

I am doing the same cleanup in the sibling classes rather than leaving the bridge as the only tidy file. `FirebasePlugin` gets clearer map and level/character names. `UtilsFunction` gets renames for the locale string, the package name and the Play Services result code. `InAppBillingPlugin` changes `GetProductDetailsJSONObject` to lower camel case and updates its caller. The log message texts stay the same, so anything that reads the logs still matches.

Because the goal is zero behaviour change, the few non-name edits need care. The first is dropping the `(long)` cast in `levelUp`. That is fine, since an int widens to long on its own. The second is passing `jsonStr` instead of `dict.toString()` to `callBackPurchaseComplete`. This only holds if `jsonStr` is built from `dict` after all of its `put` calls, which I should check. Existing purchase, consume and remote-config flows should still produce identical callback payloads.